The preference fragments compare preference keys and other values through several differently named NativeBridge equality helpers: isEqual, matches, matchesKey, matchKey, isKey, equalsKey, isSameKey and cachedId. They all answer the same question, whether two values are equal. Readers cannot tell whether the names mean different semantics, and some of them, cachedId for instance, say nothing about comparison. Every caller should use one clearly named equality check, so that the tap handlers read consistently and nobody has to wonder which variant applies.

In this fragment, onPreferenceTapped routes on the tapped key. It compares it to "alwaysShowClosedCaptions" and "settings", compares this.selectedKey to the tapped key so that a repeat tap closes the screen, and compares LazyFactory.selectedTrack to the TrackSelection built from the key so the player only updates on a real change. All of these go through NativeBridge.isEqual. Other fragments use matches, matchesKey, cachedId, equalsKey and the rest for the same kind of check. Some of these comparisons take nullable values, such as selectedKey, or non-strings, such as TrackSelection or row.visible against false. So the shared helper has to be a null-tolerant, object-level equals.

I am settling on one name, areEqual, and moving every call site onto it. This fragment already uses isEqual, so I could keep that name and migrate the others to it. I prefer areEqual because it reads as a symmetric two-argument predicate, which is what every caller relies on. Before I remove the old helpers I still need to check that each one really was plain equality and not something subtler. cachedId and matches are the ones I would confirm first.

Beyond the call sites shown, more files use these helpers and have to move as well. The old declarations can then go. Branch order and logic stay exactly as they are.

A test should pin down the helper itself: null with null is true, null with a value is false, a string against an equal but distinct string is true, and a boxed Boolean against false behaves as before. A tap on the already-selected key should still close the screen.